The NFC activity opens the wireless settings screen with a hand-typed intent action string. Everywhere else in the app, magic values are being replaced by the platform's named constants. This screen should follow suit, so a typo can't silently break the "open settings" button.

When NFC is off, BaseNFCActivity shows a dialog. On the positive button it starts an Intent built from the literal "android.settings.WIRELESS_SETTINGS", and the comment there says onResume re-checks when the user comes back. Any other button sets RESULT_CANCELED and finishes. The literal works, but nothing checks it at compile time, and a reader has to know it is a platform action. The framework already exposes this action as Settings.ACTION_WIRELESS_SETTINGS with the same value, so switching to it changes no behaviour. It only needs the android.provider.Settings import.

I'm not building a new helper or moving to a different settings action. This is one call site, and the other fragments in the same cleanup just swap literals for Color.TRANSPARENT, HttpStatus.SC_OK and DisplayMetrics.DENSITY_XHIGH. A test only needs to confirm that tapping the positive button still launches the wireless settings action and that cancelling still finishes with RESULT_CANCELED.